AudioPlayer talks to ExoPlayer through names that are hard to follow. The player field is typed k_2, it is built with k_2.b_2(context).e(), and calls such as c(), g(), u(), m(), d(), i(), A(), h() and a() say nothing about what they do. Several listener overrides take parameters typed a8.f_2, g7.a_2, z_2 and o8.z_2. Maintainers cannot read or review this class, and it probably will not build against the public ExoPlayer library. The class should use ExoPlayer's public, readable API while keeping playback behaviour exactly as it is now.

The class wraps one player instance behind getInstance. Its constructor builds the player and attaches playerListener. The release path cancels positionTask, detaches the listener, frees the player and nulls the field. The play path resumes when the MediaItem equals the current one. Otherwise it stops, clears, swaps the WeakReference listener, sets a new item from the uri, turns on play-when-ready and prepares. When playback ends, the listener callback cancels positionTask, pauses, calls i() and posts onEnded to the main thread. None of this logic is wrong. The problem is that every type and player call goes through identifiers whose meaning is unclear.

I plan to give each call its public ExoPlayer name, working out its meaning from where it is used. The call that follows pause() when playback ends resets the position, so it becomes seekToDefaultPosition. The call that resumes an unchanged item becomes play. The one right after stop() becomes clearMediaItems. The one that takes the MediaItem becomes setMediaItem, m(true) becomes setPlayWhenReady(true), and the last step becomes prepare. A() and h() pair up in the constructor and in release, so they become addListener and removeListener, and a() becomes release. The builder chain becomes new ExoPlayer.Builder(context).build(). The listener parameter types map to CueGroup, Metadata, TrackSelectionParameters and VideoSize, and the imports change to match.

I could keep the field under its current type and add small helper methods with readable names around it. That would leave the unclear types in the imports and in the Player.Listener signatures, and it would probably still fail to resolve against the library. Typing the field as ExoPlayer and calling its public methods directly is simpler and leaves nothing to map back later.

One override needs care. onSeekProcessed only forwards to the super default. If the Player.Listener in the library version we build against no longer declares it, the @Override annotation stops compilation, so I will drop it. The other overrides keep their @SuppressWarnings annotations and their calls to super. Order matters in a few places and must stay as it is. stop() still runs before the listener is swapped, so stop-related events still reach the previous listener. removeListener still comes before release(), and the field is still nulled afterwards. The null-listener case stays as it is: it is still wrapped in a WeakReference, so the callbacks are skipped.

Other files use the same kind of unclear names, for example the Jackson property writer and the Gson and OkHttp code in the food search adapter, and they are being cleaned up alongside this one. I still need to check that the build pulls in an ExoPlayer artifact that provides com.google.android.exoplayer2.ExoPlayer and the text, metadata, trackselection and video packages. I also need to check for other call sites that reach into this player and would need the same treatment.

A test should pin down the behaviour that the renaming must not change. Playing the same uri twice should resume without stopping or clearing, and it should keep the first listener even if a different one is passed. Playing a new uri should stop, clear, set the new item, enable play-when-ready and prepare, and later callbacks should go to the new listener. Reaching the end should pause, return to the default position and deliver onEnded exactly once. Releasing should detach the listener and null the player, so a later getInstance builds a fresh one.